DeferredBlock calls block methods by unclear names (m_5456_, m_49966_) and exposes m_5456_ as its own ItemLike method. That makes it hard to read and out of step with DeferredItem and the other helpers being moved to readable names. It should use readable method names and expose asItem for callers.

Today DeferredBlock wraps a RegistryObject and implements Supplier and ItemLike. Its item accessor is named m_5456_ and forwards to the block's m_5456_. defaultBlockState forwards to m_49966_. The Javadoc also says "m_5456_". Nobody can tell what these names mean without looking them up. The sibling DeferredItem and helpers such as Energy and TickRate are moving to readable names in the same pass (asItem, getBlockEntity, isEmpty, managedBlock and so on), so DeferredBlock has to follow. Otherwise its ItemLike method would no longer match the one DeferredItem exposes.

I am renaming the public method to asItem and the two forwarded calls to asItem and defaultBlockState, and I am fixing the Javadoc wording. I am not adding a bridge method under the old name, because two names for one accessor would just spread the confusion. What changes is names only: the cast to Block through ro.get() and what each call returns stay as they are. I still need to check for callers of DeferredBlock.m_5456_ elsewhere in the project. A test should check that asItem on a registered DeferredBlock returns the same item as the block's own asItem, and that defaultBlockState matches the block's default state.